The order record screen has two problems. A record whose SchemeType is 0 crashes the list while binding, because the 0 to 2 range check lets it through and it is used as an array index after subtracting one. The screen also still calls the shared JSON conversion, number parsing and LoadingLayout reload helpers by names that the other record and draw-result screens no longer use. Records with any SchemeType should display, and this screen should build against the same helper names as its siblings.

When binding the prefix, the adapter reads SchemeType as an Integer. It accepts values from 0 to 2 and then indexes sOrderSchemaMap at schemeType - 1. The comment says only 1 (自购) and 2 (合买) get a prefix, so 0 falls through the check and reads index -1, which throws. Raising the lower bound to 1 matches the comment. A value of 0, a negative value or anything above 2 then keeps whatever prefix was set before the check, and nothing throws. I prefer this to clamping or a lookup with a fallback because the two-entry array and the comment already define the mapping.

The rest of the work is renaming calls. The sibling screens now call ConvertJsonToList.toMap and toMapList, Utility.toDouble and LoadingLayout.setOnReloadListener. I am moving this activity to the same names: parseMap becomes toMap, parseList becomes toMapList, parseAmount becomes toDouble and setReloadListener becomes setOnReloadListener. The surrounding behaviour should not change. The null-map early return still skips the hasMore reset. The win amount still formats with Locale.US. The reload callback still does a full-page load. I still need to check that toDouble handles input such as "null" or an empty WinMoneyNoWithTax the way parseAmount did, because String.valueOf on a missing key produces "null". Other callers of the old names in files I am not changing here also need a look.

A test should bind rows with SchemeType 0, 1, 2 and 3. It should check that only 1 and 2 get a prefix and that no row throws. A 中奖啦 row with a WinMoneyNoWithTax of 1500 should still show 中奖1500.00元. Triggering reload on a tab's LoadingLayout should reach the registered listener, and a response whose data does not parse to a map should still take the null-map path.